The script function classes, getCurrentWorkOrder among them, still extend the old Dorvilin-named base class. That name no longer matches the Pnuts scripting layer the functions belong to. Every function class should build against the Pnuts-named base class, with script behaviour unchanged.

getCurrentWorkOrder is a Pnuts script function. Its constructor passes the name "getCurrentWorkOrder", an arity array of {0} and a usage string to its superclass. Today it imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The same base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, so this file has to follow. The fix is to switch both the import and the extends clause. The constructor arguments and the body stay as they are.

I could keep a deprecated DorvilinFunctionEx alias so files migrate one at a time. But the many other pnutsfunctions classes already move in lockstep, so a clean rename is simpler. The classes under the separate com.lorvetro.compatibility.functions packages switch to their own PnutsFunctionEx from com.lorvetro.compatibility.function, so I should not mix up the two packages. I still need to check that PnutsFunctionEx keeps the same constructor signature and overridable methods. A test should confirm that getCurrentWorkOrder() still returns the stored work order, or null when none is set.